The codebase has redundant casts that the compiler and IDE flag as warnings. In this fragment, the refreshable list view is cast to ListView even though its type is already known. A page-offset comparison also casts to int for no reason. Other classes have the same problem. I want these warnings gone so that real warnings stand out, with no change in behaviour.

In NewsListForSourceFragment, two places take plv.getRefreshableView() and cast the result to ListView: one to add the header view and one to install the OnScrollListener. Those casts only make sense if getRefreshableView() is declared to return something less specific. The pull-to-refresh list's generic type probably makes it return a ListView already, so the cast does nothing and produces a warning. I'll check that declaration before dropping the casts. If the return type were wider, removing them would break compilation rather than silently change behaviour. Separately, the paging guard casts pageIndex*pageSize to int before comparing it with max. Both operands are probably ints already, so the cast is redundant. I'll confirm their declared types, because if either were a long or a float, dropping the cast would change the comparison.

The comment above that guard says what must keep holding: max of -1 still always requests, and with pageSize 20 and max 45, pages 0 to 2 are fetched and page 3 stops. The same cleanup applies elsewhere: the casts on json.getList("result") and the NewsArticle cast in MyAdapter. A compile with no new errors is the real check. An existing paging test, if there is one, should still pass unchanged.